In ToLandscapeAnimation, the DialogFragment is stored in a field named `context` and passed in through a constructor parameter called `c`. That misleads readers into thinking it is an Android Context. The names should say that it is a fragment, so the animation code reads clearly and matches the sibling portrait animation.

Right now ToLandscapeAnimation keeps a DialogFragment in a field called `context`, and the constructor's parameter is just `c`. In `start`, that field is used as `context.getActivity()` twice: once to read the real display size and once, on Android 10 or higher, to get the DisplayCutout. Calling getActivity() on something named "context" looks odd, because it suggests an Android Context when the object is really a fragment. I'm renaming the field and the parameter to `fragment` and assigning with `this.fragment = fragment`, the same pattern already used for `viewToRotate`.

Behaviour stays the same: the type, the calls and the null check on the cutout are all unchanged. ToPortraitAnimation has the same naming, so I'm renaming it the same way to keep the two classes consistent. A few other parameter names elsewhere are getting similar clarity fixes. Callers pass arguments by position, so they need no edits. A test adds little beyond checking that the code compiles and the animations still run.